On the gift voucher redemption tab, a failed network request leaves the progress dialog spinning with no message. Submitting can crash when the chosen store has no request types or no fixed amounts, or when the typed variable amount has decimals. The store dropdown can also stay on the placeholder after stores have loaded. Failures should close the dialog and show the usual connectivity toast, but only while the screen is still attached. Empty spinners and decimal amounts should lead to the normal validation messages, not a crash. Loaded stores should appear in the dropdown.

RedeemGiftVoucherFragment implements only View.OnClickListener today. When a request fails, for example with no network, nothing in this class reacts. The CustomProgressDialog that storeList shows stays open and the user gets no feedback. The other list and summary fragments already implement IFReceiver, and they are all getting the same handling: hide the progress UI, then show "Connectivity problem, Please check your internet connectivity." only if getContext() is not null. A late callback after detach must not crash on the toast. I'll make this fragment an IFReceiver too. Its onError will call the existing null-safe dismiss() and then the guarded toast. The two onRecieve overloads stay empty, because replies here still arrive through the ICallback passed to APIManagerNew. I still need to check whether the requests actually hand this fragment over as the receiver for errors. That wiring is probably in the service layer.

The submit path has two crashes. The first: getSelectedItem() returns null when a spinner's adapter is empty, which happens when a store has no request types. Calling toString() on it then throws. I could disable submit until the spinners are filled, but that spreads state across the lookup code. It is simpler to map a null selection to the placeholder strings "--Select Request Type--" and "--Select Voucher Amount--". The existing validation probably already compares against those texts, so the user gets the normal "select" message. I'll confirm the exact placeholder spelling matches those checks. The same guard is needed for giftvoucherAmt in the "fixed" branch.

The second crash is the comparison against rewardAmt, which uses Integer.valueOf(giftvoucherAmtItem). In the "variable" branch the amount comes from free text, so an input like a decimal value throws NumberFormatException. Fixed amounts from the server may also carry decimals. Switching to Double.valueOf accepts both forms, and integer inputs compare the same way as before. Non-numeric text would still throw here, so I want to make sure that earlier checks keep it out. That part I need to look at before relying on it.

In storeList the adapter is attached at once with only "--Select Store--". Store names are appended to the same list when the response arrives, but the adapter is never told. The dropdown can keep showing stale contents. I'll call notifyDataSetChanged() on the spinner's ArrayAdapter right after the loop. I considered building a fresh adapter in the callback, the way CashbackTicketStep1Fragment does. That needs a context, though, and getContext() can be null by then. Notifying the existing adapter avoids that problem, and it matches the storeList comment that the list object must not be replaced. I'll update that comment to say the adapter is notified.

When giftVoucherStores returns null for the stored country code, no request is made and nothing would ever close pDialog. I'll add an else branch that dismisses it, and adjust the comment to say the dialog is closed and only the placeholder is listed. Because dismiss() is null-safe, calling it from onError is fine even if no dialog was created.

Tests should pin these points down. An error callback closes the dialog, and it shows the toast only while the fragment is attached. Submitting with an empty request-type spinner, or an empty fixed-amount spinner, gives the placeholder validation instead of a crash. A decimal variable amount above rewardAmt reaches the "Incorrect Amount" popup. Stores added by the response appear in the spinner. A null store URL leaves no dialog open.